The user homepage tests only prove that each section list screen shows its title, and they build that screen by hand with an empty skill list. Nothing checks that tapping a section on a star's homepage opens the right list, or that the list shows real rows from the server. Changing your avatar from the gallery is also untested: a cropped image under 5 KB should be refused with the "too small" tip, and a larger one should be uploaded and kept on the signed-in profile. Both flows need coverage against the test server.

The current test, eachHomepageSectionListOpensUnderItsTitle, loops over types 0 to 6. For each type it builds a UserHomePertainActivity intent itself, using star() as the user and an empty VideoUseInfo list, idles the looper for a while, and checks that the decor view contains the title string. This shows the screen picks the right title for a type number. It does not show that the homepage sends that type number, and it does not show that any list content loads. An empty list with the right header would pass. I want to replace it with a test that starts from the homepage and checks actual rows.

For most sections I can open the homepage with the existing open() helper and click the section. A vertical section has its clickable area on the rows box, R.id.userhome_item_vertical. Other sections take the click on the section view itself. A small openSection helper clicks whichever one exists and takes the next started activity. It then asserts TYPE_VIEW_KEY equals the expected type, builds that activity from the real intent, and pumps until a known row text appears. The first star covers dynamic (type 1) and wonderful video (type 2). A second user with id 2 covers order, organized match, joined match and guardian list (types 3 to 6). On the joined list I also check the vote text "3票 ", and on the guardian list I check "40贡献值", so those rows are known to be bound and not only present. The row strings have to match what the test server returns for users 1 and 2. I still need to look at whether its fixtures already hold them.

The skills grid (type 0) has no plain section click. It is reached through the sixth slot's "more" link, SkillListClickListener, which passes the page's skills as a parcelable list. Rather than find that slot in the laid-out grid, I load the homepage data with ApiManager.loadUserHome for user 1. I then build the intent the way that listener does, and check that the first grid item's text is "唱歌". The list's contents come from the server, while the intent shape copies the listener, and that is the compromise I accept.

For the avatar, I open MineActivity with TYPE_MY_INFO, click the photo, and pick the "from gallery" option in the dialog. I answer the pick with a temp file, then handle crop results in a loop. Each crop intent carries MediaStore.EXTRA_OUTPUT. I write bytes of the chosen size to that path and return it. At 1024 bytes the toast must be my_info_photo_too_small_tips. Since the app probably does not start a new crop after a refusal, the test calls KeyboardUtils.cropImage itself, as a user retrying would. At 6 KB the upload should go through.

The edge worth pinning is the 5 KB boundary, tested from both sides with sizes well clear of it. After the larger crop I pump until myInfoEditView's user info has an avatar URL. I then press back and wait for the activity to finish, because saving probably happens on leaving. I check that the main model's UserProfile avatar URL starts with TestServer.url(), which shows the upload hit the server and that the URL was saved to the profile.

Waiting moves from a fixed 30 idles with sleeps to pumpUntil with a condition, which is less flaky. I need imports for Activity, Uri, MediaStore, File, Files, HomePageData and KeyboardUtils. The helpers signIn, star, open and pumpUntil, and BookingTest.tap, are reused unchanged.